Several GameLevel fields have names that don't match what they hold. capacityA holds maximum energy, ammoCount maximum bombs, alertKind the weapon type, and dirty whether a shop offer was accepted. The misleading names make the save and shop rules hard to read and easy to get wrong. Rename them for what they mean, and update every place that uses them, tests included.

GameLevel has static fields whose names don't describe their contents. The shop purchase in GameController's handleMenuAction, case 21, switches on comboTimer, which is really the current offer id. Offer 26 sets alertKind to 1, so alertKind is a weapon type. Offers 27 and 28 raise capacityA and ammoCount, which are the caps for energy and bombCount. Case 20 clears dirty, which marks an accepted offer. I'm renaming these to offerId, weaponType, maxEnergy, maxBombs and offerAccepted. While I'm at it, gameMode becomes currentLevel and difficulty becomes levelState. The save-rules test checks the fresh-game defaults: caps of 50, weapon 0 and no accepted offer. Its assertions must use the new names but keep the same expected values.

This is a pure rename with no change in behaviour, so the values every test asserts stay the same. PlayTest looks fields up by reflection through string names such as "cursorX" and "dirty2". Those strings won't show compile errors, so I have to search for every reflective name by hand. The suites passing unchanged apart from names is the check that nothing moved.